When a backup is held because the battery is low and the user taps the retry button, the backup restarts and the low-battery pause is turned off for the session. The Dart uploader is still told the backup is paused, though. The uploader should hear that backup goes on, so the retried files actually upload instead of staying held.

Today onEnergySavingClick checks App2.resolveBatteryAction. If that gives DISABLE_LOW_BATTERY_PROTECTION_AND_RECONCILE, it calls EnergySavingSwitchListener()(false) before BackupManager.start and requestScan("retry"). The session settings end up with pauseWhenBatteryLow false, but the Dart side's control status still reports paused. The listener probably pushes its config before the run exists, or pushes it differently, so the run never reconciles it. I want the order made explicit. First I write false to AlbumPrefs under UserSession.prefKey("energy_backup"). Then I start the run and request the scan. After the run has lifted the pause, I call App2.refreshConfig with BackupSetting.ENERGY_SAVING, so both the session and the uploader read the stored setting. I keep the battery-action result in a local, so both guarded steps act on the same check and the resolution isn't run twice. That makes the listener import unused, so I drop it.

When the battery action is anything else, only start and scan run, as before. The test should tap retry, wait for the failed file to be handed on, and check that pauseWhenBatteryLow is false. It should also check that the last updateControlStatus message sent to Dart carries false at position 2 of its list.